The live-stream list screen has a swipe-to-refresh layout, but pulling it down does nothing useful: the list is only loaded once when the screen opens. Users need to pull down to reload the current streams, and the spinner should go away once the reload finishes so the screen doesn't look stuck.

Right now the activity wires up the RecyclerView and the LivingAdapter, and initData fires the first getLivingList(page) request. swipeLiving exists, but nothing hooks its refresh gesture, so a pull just shows the spinner with no reload behind it. getLivingListResult replaces the adapter data when the code is "200", but it never tells swipeLiving that refreshing is done.

I'll register a SwipeRefreshLayout.OnRefreshListener next to the adapter setup that calls getP().getLivingList(page) again. page is never changed here, so a refresh re-fetches the same first page, and replaceData swaps the list instead of appending. I'll update the field comment to say it's also used by refresh. setRefreshing(false) goes first in getLivingListResult, before the code check, so a non-200 response still stops the spinner. A failed network call probably never reaches this callback, so the presenter's error path still needs a look. A test should check that a pull triggers a request and that the spinner stops on both success and non-200 results.